When a booking request reaches the server but its answer never reaches the phone, the app tells the passenger the outcome is uncertain. The server later re-sends the booking as a newBooking message. The app handles that message, but the recovered booking is not stored under the right server, so it cannot be found where a normal booking would be. The booking the passenger actually made therefore goes missing on the phone. The app should store the re-sent booking exactly like a confirmed one, with status Created, so the passenger sees it.

In `MessageHandler`, a successful `PNewBookingResponse` is passed to `bookingManager.bookingCreateReceived` along with the booking, the booking id, the message id, the message time and a listener that acknowledges the server message once processing succeeds. Two of its parameters are filled from the same value, `getFleetId()`, and a comment there says so. The response also has `getServerId()`. I think the second slot is meant to be the server id. The datastore looks a booking up by server, fleet and booking id (the test reads it with 1 and 37). With the fleet id in the server slot, the booking is probably written under server 37 instead of server 1, and a lookup that follows the normal path finds nothing.

The fix is to pass `bookingResponse.getServerId()` in that slot. I could instead work out the server from the fleet on the phone, since `PFleet` carries both ids. But that adds a dependency on having the fleet cached, and the response already carries the value. Using what the server sent is the direct correction. I still need to check that `getServerId()` is filled for this message type, and that nothing else relies on the old value.

This path is only exercised when the create answer is lost. Reproducing it needs the stub server's control endpoints. A POST to `/control/lose_create_answer` should make the server accept the booking but withhold the reply, and report the booking id it assigned. So `control` in the test has to return the response body instead of discarding it. I'll read the stream with try-with-resources and keep the disconnect in a finally block. Callers that ignore the result are unaffected. The id is parsed with `JsonParser`.

Next, `/control/message?type=newBooking` has to be told which request it answers. The re-sent message must carry the phone's own request message id, or the booking manager probably can't match it to the pending request. I'll read that id directly from the user's database, from the `bookingRequest6` table in `data.db.user-61400000001`. I'll assert there is exactly one row, so a leftover or missing request fails loudly instead of picking the wrong id.

I also need to make a booking without waiting for confirmation. `AfterTripJobsTest.book` currently builds the request and blocks until `bookingConfirmed`. I'll split it into an overload that takes a `CreateBookingListener` and only starts `createBooking`. The existing method will delegate to it and keep its wait. In the new test, `bookingConfirmed` throws, because a confirmation would mean the answer wasn't lost. `onError` records the title, and I'll wait until it equals `ralratia_bookingCreateErrorTitle_uncertain`, so the test really starts from the uncertain state.

After that, a push delivered through `FcmListenerService.onMessageReceived` should make the app fetch the message. Processing succeeding should acknowledge it, which I'll observe as the stub's unread count for the phone dropping to 0. This gives a safe point to query the datastore. The test then reads the booking through `getDatastore().getBooking(1, 37, bookingId, ...)`. It treats an exception as a failure and asserts that the booking is non-null with status `PhoneBookingStatus.Created`. That pins down both halves: the re-sent booking is saved, and it is saved under the correct server and fleet.